In Ninja's sprite-sheet slicing loop the loop variable names are swapped: the one that walks the two sheet rows is called the column, and the one that walks across each row is called the row. This contradicts the comment about jumpRow and walkRow and misleads anyone editing the animation code. The names should match what they index, with the frames cut exactly as they are now.

The loop in Ninja cuts the sheet into two bands of height frameHeight, one per animation, and each band into framesPerRow cells of width frameWidth. Right now the outer index runs from 0 to 1 but is named col, and the inner index runs up to framesPerRow but is named row. The code still produces the right frames: the outer index picks the first array dimension and the vertical offset, and the inner index picks the second dimension and the horizontal offset. So nothing is broken at runtime. The trouble is that the comment, jumpRow and walkRow all speak of rows, while the loop says the opposite. That makes the next change to this code, such as adding a third animation row, easy to get wrong.

I only swap the names so the outer loop is row and the inner loop is col. Then frames[row][col] reads as row first, and the x offset uses col * frameWidth and the y offset uses row * frameHeight. Every bound, array index and offset stays where it is. Swapping the array indices instead would need the frames array's declared shape and every reader of frames[jumpRow] or frames[walkRow] to change too. I should still check that the array is sized [2][framesPerRow]. The later note about halving frameWidth and frameHeight is untouched. A test should check that frames[r][c] matches the sheet region at (c * frameWidth, r * frameHeight) for both rows, before and after the rename.